Capability checks for notifications are inconsistent across the clock app. Each notifier (timer, stopwatch, alarm, festival, boot and so on) asks FunctionUtils something slightly different about whether to attach a summary icon resource or use the animated/tagged card path. As a result, devices that should behave alike end up with notifications that look different. Timer notifications should use the same shared capability queries as the rest of the app, so their icons and card behaviour match.

The timer code makes two device checks. When no bitmap is available, it falls back to putting "vivo.summaryIconRes" into the extras, but only if FunctionUtils.useSummaryIconRes() allows it. In showTimerAlert and the tagged-notification path, FunctionUtils.isAtomicNotificationSupported(context) decides whether to post a tagged card and first cancel the untagged copy at id + 1000. Other notifiers now gate the same summary-icon fallback on FunctionUtils.supportTintAppName(). They also use scene/animation checks such as isCommonSceneSupport(context) and supportExtraSceneAnimations() for their tagged paths. So the timer should switch to supportTintAppName() in both builders and to isCommonAnimationSupport(context) in both tagged-path checks.

I am swapping the predicate only. The bitmap branch, "custom_always_expand", the small icon and the cancel-before-post order stay exactly as they are. That way the only thing that changes is which devices take each branch. Adding a timer-specific wrapper would bring back the drift this work is trying to remove.

The old helpers may now be unused. Whether they can be removed, or still have callers elsewhere, still needs a look. A test should pin down three things. With a null bitmap, the extras contain "vivo.summaryIconRes" exactly when supportTintAppName() is true. A non-null bitmap always wins. And when isCommonAnimationSupport is true, the id + 1000 entry is cancelled before the tagged notification is posted.